Several helpers misbehave on bad input. When message encryption fails, the caller gets the original message back as if it were the encrypted result. Time conversion can hand a null string straight to the date parser. Pulling a value out of an XML string crashes when the closing tag is missing or appears before the opening tag. These helpers should fail quietly and predictably, returning empty values.

In the encryption helper, the catch branch logs the exception and returns `msg.returnEmptyIfNull()`. That passes the input through unchanged, so a caller can't tell an encrypted result from a failed one. I'll return an empty string through `emptyStringFE()` so a failure is visible. I'm assuming that helper is already defined in the project, which I still need to confirm. In the time conversion, `msgTime` is nullable but goes straight into `SimpleDateFormat.parse`. Passing `msgTime ?: ""` means a null reaches the parser as an empty string, which the parser rejects and the surrounding try should catch. I still need to check what that catch returns.

The XML tag extractor looks up `endTag` from the start of the string. If the closing tag shows up earlier than the opening one, `substring` gets an end index before its start and throws. If the closing tag is missing, it gets -1 and throws. I'll search for the end tag from just after the opening tag, and only take the substring when it's found, so otherwise the value stays "". Tests should cover: a missing closing tag, a stray closing tag before the opening one, a normal pair, and encryption failure returning "".